The login test should also check that the password and mobile inputs on the login screen have the same height, since a mismatch looks broken. The test of passwords that pass local rules should stop tying itself to the password field's exact character limit and use a single case.

Right now `passwordLoginKeepsTokenAndOpensHome` launches `LoginActivity` and starts typing without looking at the layout. I want it to assert right after launch that `etPassword.getHeight()` equals `etMobile.getHeight()`. That way a layout regression where the two inputs drift apart fails the test.

In the rules test, after the invalid cases and the empty request log, a loop sends "abc123" and a 20-character password, described as the field's limit. For each one it waits for "密码错误" and dismisses the dialog before the next try. The second case pins the field's maximum length inside the test, so I'll probably drop it and keep only the 6-character password. With one attempt there is nothing left to retry, so the dialog dismissal goes too, and the await message no longer names the password. The test still needs to show that the server refuses, that `MyApplication.token` stays null, and that the login screen is not finishing.